ProtocolFileWriter no longer lines up with the classes it uses. Those classes now expose their route entries, each entry's type and the checksum value under different names, so the compatibility check and the checksum in the file header break. The writer should use the current APIs and keep its behaviour unchanged.

The compatibility check runs when a RuleBundle built from attribs has no entries. It walks attribs.fields, casts each item to AttributeField and reads typeCode directly. Compatibility is cleared if (typeCode & 31) > 13. The collection now lives at attribs.attributes, its elements are RouteData, and the type comes from getType(). So I keep the unmodifiable-collection iterator, the mask of 31 and the threshold of 13 exactly as they are. Only where the value comes from changes. The early break on the first offending entry stays too.

Later, after the header is written and fed into c.update(header, 0, 12), the code reads c.crc as a public field. I switch that to c.getValue(). The two low bytes are still written with the same shifts and masks. Other call sites probably moved in the same way and need a look. A test should pin down that an attribute with a masked type of 14 marks the file incompatible while 13 does not, and that the two checksum bytes match the CRC of the 12-byte header.